The drama notification manager still calls several small standalone helpers for its work: the feature on/off check, posting work to the main thread, creating channels and showing or cancelling notifications, and collapsing the status bar after a click. The rest of the app is moving these jobs into a few shared helpers, and the old standalone ones are going away. This manager has to use the shared versions, or it will stop building once the old helpers are removed. Behaviour must not change: the same gating, the same channels, tags and IDs, and the same sound and vibrate handling.

Right now `DramaNotificationManagement` depends on `FeatureConfig` for `isFeatureEnabled()`, on `ThreadDispatcher.post` to get back to the main thread in the sound-refresh callback, on `NotificationHelper` for `ensureChannel`, `cancelNotification` and `showNotification`, and on `StatusBarHelper.collapseStatusBar` in the click handler. The code around this file shows the same jobs moving to shared classes. `StorageManager` now answers flag and pref checks in `AppStarter` and `UsageTimer`. `MainThreadRunner` is already the main-thread poster in the bridge code and in `DataCenter`. So this file is one of the callers that still uses the old helpers and has to move over.

The swap I plan is one for one. `StorageManager.getInstance().isFeatureEnabled()` replaces the `FeatureConfig` check at the top of both `showSoundNotification` and `showVibrateNotification`. `MainThreadRunner.post` replaces `ThreadDispatcher.post`. `NotificationHelper2` replaces `NotificationHelper`, and on it the show call is named `notifyWithTag` instead of `showNotification`. `NotificationSettingsHelper.collapseStatusBar` replaces the `StatusBarHelper` call. I could have kept thin forwarding wrappers under the old names so this file stays as it is. But the point of the consolidation is to drop those classes, and a wrapper would only leave a second path that someone has to delete later. Calling the shared helpers directly is simpler.

The main risk is a quiet change in meaning, so I need to check each target. `StorageManager.isFeatureEnabled()` has to read the same stored setting, with the same default, as the old `FeatureConfig` check. If it doesn't, notifications turn on or off for users without warning. `MainThreadRunner.post` should post to the main looper the way `ThreadDispatcher.post` did. The lambda touches the shared `builderRef` and calls the refresh-count helper, so running it inline on a background thread would be a real change. `notifyWithTag` must take the tag, ID, channel config, builder and the two booleans in the same order as the old `showNotification`. I am passing every argument through exactly as it is. `ensureChannel(config, true, true)` for the sound channel, `ensureChannel(config, true, false)` for the vibrate channel, and `cancelNotification(NOTIFICATION_TAG, NOTIFICATION_ID)` also need to keep their current meaning on the new class.

Some things stay as they are on purpose. The vibrate path still does its work straight inside its callback without a main-thread post, and I am not adding one here. The `refreshCount > MAX_REFRESH_COUNT` reset, the click tracking through `NotificationStatistics`, and `registerClickListener` before the collapse all stay. The language check that cancels the notification when `isLanguageMatched()` is false is also unchanged apart from the helper it calls. The import block changes to match: four old imports go out and the new helper imports come in.

Beyond this file, every other caller of `FeatureConfig`, `ThreadDispatcher`, `NotificationHelper` and `StatusBarHelper` probably needs the same treatment before those classes can be removed. I still need to grep for them. Any remaining caller of `NotificationHelper.showNotification` in particular has to switch to the renamed method.

For tests, I want to pin down a few things. With the feature flag off, neither show method posts anything. With it on, a successful sound refresh runs on the main thread and calls `notifyWithTag` with the current tag, ID and builder and with the same boolean pair as before. The vibrate path should likewise keep its own pair. If the language doesn't match, the fixed tag and ID get cancelled. A click should record statistics and then collapse the status bar.